The entry/exit fragment for stock items (EntradaSaidaInsumos2Fragment) has picked up clutter that makes it harder to read and raises warnings in the IDE. There are unused imports, a set of currencies that is created and never filled or read, a view lookup in the navigation listener whose result is never used, a stray semicolon after an else, an odd context assignment in the constructor, and a needlessly roundabout conversion of the purchase value. Please tidy the fragment so it is easier to maintain. Recording an entry or an exit must work exactly as it does now.

The fragment works, but it carries leftovers. In onCreateView a Set of Currency is built right before the loop over Locale.getAvailableLocales(), and nothing adds to it or reads it. That set is the only use of HashSet and Set, so both imports can go with it. The onNavigationItemSelected listener looks up R.id.nav_adicionar into a local view and never uses it. The comment there says switching mode only swaps the visible panel, so dropping the lookup changes nothing. The else branch that assigns ing.quantidadeSaida = d begins with an empty statement, which only misleads a reader. The constructor's this.context = context is probably assigning the field to itself, since it takes its values from ing. I still want to check the constructor signature before removing it, in case a context parameter really exists.

The purchase value is the one spot where I touch an expression rather than delete a line. It currently boxes getRawValue() through Long.valueOf, takes doubleValue(), divides by 100D, stores the result in a boxed Double d and then assigns that to ing.valorEntrada. Dividing the raw long straight by 100D gives the same double, because the long is widened before the division. That keeps the documented behaviour where a raw 1250 becomes 12.5. The d that is assigned to quantidadeSaida in the exit branch is a different variable, so removing the entry-branch d cannot clash with it.

Nothing outside the fragment should need changes, because none of the removed items are visible to other code. A test should pin down that confirming an entry with a raw value of 1250 produces an EntradaSaida whose value is 12.5. It should also check that the exit path still sets quantidadeSaida as before and that switching navigation items still only swaps panels.